The rating-prompt code and its test use bare magic numbers: a literal 0 for the shared-preferences mode, and a literal millisecond count for a day. Readers have to decode them. The code should say plainly what each value means, and behaviour should stay exactly as it is.

Appirater.appLaunched opens the "appirater" preferences with mode 0. It then compares the current time against firstLaunch plus days_until_prompt multiplied by 86400000. The activity test's appirater method seeds the same file, also with a bare 0. Both values are correct, but neither says what it is. The platform's named constants express the same meaning: Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for one day in milliseconds. I expect both to equal the literals, so the comparison, the launch_count handling and the test_mode bypass all stay the same.

The test should use the same constant, so that it plainly writes to the same private file the production code reads. In the test I can reach the constant through Activity, since Activity is already in use there. Appirater needs an import of android.text.format.DateUtils. No new test is needed. The existing appirater test still has to pass unchanged, because it checks that the second launch shows the rate dialog and opens the market URI.